On the online check-in reservation screen, several things break at once. Changing the country more than once leaves the mobile phone field formatting by older countries' rules as well as the new one. Unticking a previously chosen birthday occasion does not clear that guest's birthday flag, so the old flag is still sent. Submitting when there are no additional guests can crash. The state sent for the address does not reliably use the ISO code when the user picked a state from the spinner. All four need fixing so check-in sends correct data without crashing.

Right now the phone field gets a `PhoneNumberFormattingTextWatcher` during setup for whatever country is selected. The country spinner's `onItemSelected` then adds a fresh watcher each time without removing any earlier one, as the setup comment itself says. After a few country changes the field carries several formatters, each reformatting the text by its own country's rules. The simplest fix is to hold the current watcher in a field. On each country change I remove it, build the new one and attach it, and I reword the setup comment to say later choices replace it. If setup returns early before the field is assigned, the spinner path would pass null to `removeTextChangedListener`. I believe a TextView ignores a listener it doesn't hold, but that is worth confirming.

The occasions loop has an ordering bug. For an occasion that is not selected but still has a type, the code resets booking number to -1L and guest name to "" first. Only then does it call `setGuestOccasionBday(..., false)` with those cleared values, so that call can't match any guest and the old birthday flag stays set. The comment above the loop says these flags are copied into CheckInGuest later, so a stale flag gets submitted. Calling `setGuestOccasionBday` before the fields are wiped fixes it and leaves the rest of the branch alone.

Two null paths can crash submission. The occasions loop dereferences `additionalGuestsAdapter` with no check. If no additional-guests adapter was ever built, that throws. I'd rather iterate an empty list in that case than wrap the whole loop in an if. The loop also calls `setGuestOccasionBday` for selected items and walks `checkInDetails.getBookings()`, and an empty source skips all of that naturally. The additional-guest rebuild guard checks `bookingDetailsResponse` and its additional guest, but then iterates `additionalItemList`, which can still be null. Adding it to the same guard keeps the existing structure.

For the address, the code decides between the ISO state code and the free-text `stateField` by checking `spinnerState.getVisibility()`. I suspect the visible/hidden toggle happens on the container `spinnerStateView`, not on the spinner itself. If so, the spinner probably always reports VISIBLE and the free-text path is never taken when it should be. Checking the container's visibility fits the comment that the ISO code is sent only when a spinner state is in use. I should confirm where `spinnerStateView` is toggled alongside `stateFieldLayout` before relying on that.

I'm not changing how occasions map to bookings, or the order of the occasion loop relative to guest copying. The comment there explains why the loop must run first. None of these fixes need changes elsewhere, since apart from the new watcher field, every field and method I use already exists.

Tests should cover the following:
- After switching country several times, typing a number formats it by the last country only.
- A previously selected birthday occasion that is then deselected leaves the matching guest with its birthday flag false in the submitted payload.
- Submitting with no additional-guests adapter and a null `additionalItemList` doesn't throw.
- With the state spinner container visible and a known state picked, the address carries the ISO code.
- With the container hidden, the address carries the trimmed free-text state.